The hand-maintained injector wiring for activities and view models has drifted from the classes it builds. The wish list use case, the shared-community image delegator, the dynamic common action handler and the search result screen are built with arguments that don't match what those classes now expect. One view-model component also leaves two of its parent-component references unset. These screens should construct cleanly and behave as before, without build errors, bad casts or null references when they open. The fix should stay inside the existing wiring and not change the classes being built.

`ActivityInjectors` builds most objects by hand. In a few places the arguments it passes no longer line up with the constructors. `wishListUseCase()` passes `wishListRepository()` plus a fresh `common.ErrorMapper`. The `WishListUseCase` I'm wiring expects the repository plus the URL parameters that `urlParams()` already supplies in this component. `sharingImageDelegator()` passes the image selector, `imageCompressUseCase()` and `communityOnBoardingUseCase()`, but the delegator also needs the `Application` first. I can get that the same way other factories here do, through `ApplicationContextModule_ProvideApplicationFactory.provideApplication(parent.applicationContextModule)`.

`DynamicCommonActionHandleViewModelImpl` (case 16) and `SearchResultViewModel` both get their `DeepLinkParser` by casting `singletonComponent.appUriParser.get()`. That provider is named for an app URI parser, and I can't count on it yielding a `DeepLinkParser`. If it yields something else, the cast fails only when the screen opens. `DeepLinkParser` takes no constructor arguments, so building a fresh one at each of these two sites removes the cast entirely. The other route would be a dedicated singleton provider for `DeepLinkParser`. That means new fields and initialisation in the singleton component for an object that appears to hold no state. It's probably not worth it, but I still need to look at `DeepLinkParser` to confirm it carries nothing that should be shared.

A consequence of that choice is the comment above the `SearchResultViewModel` case. It says "Only the DeepLinkParser is shared", which stops being true once every build gets its own parser. I should reword it rather than leave it misleading. The comment in `wishListUseCase()` about each use case getting its own `ErrorMapper` no longer describes that method, so it needs the same attention.

In the view-model component constructor, `singletonComponent`, `activityRetainedComponent` and `retainedComponent` are assigned from the constructor parameters. `singletonComponentImpl` and `activityRetainedComponentImpl` are probably declared and read by some factory methods but never set, which would leave them null. I'll assign them from the same `singletonCImplParam` and `activityRetainedCImplParam` so every alias points at the same component. Before settling on that, I should check whether those fields are declared final or assigned anywhere else.

For verification, the project must compile against the current constructors of `WishListUseCase` and `SharingCommunityImageDelegator`. A test should build the dynamic common action view model (case 16) and `SearchResultViewModel` through the component and assert each gets a non-null `DeepLinkParser` with no cast failure. It should create the view-model component and check that `singletonComponentImpl` and `activityRetainedComponentImpl` are the same instances as the constructor parameters. It should also confirm the sharing delegator receives the application instance, and that two search result view models no longer share one parser.